The message-notice settings screen identifies its views, layout and strings by raw numeric resource IDs in its ButterKnife bindings, click handler, setContentView and getString calls. These numbers tell a reader nothing and break silently whenever resources are added or renumbered: a binding can attach to the wrong view or a click case can stop matching. Several other activities in the app have the same problem. The screen should refer to its resources by their symbolic names, with the same behaviour: title text, success toast, the sound switch, back navigation and the sound-effect entry.

Right now MessageNoticeActivity hard-codes integers everywhere a resource is needed. The title TextView and the sound Switch are bound with @BindView over bare numbers. initContentView passes a number to setContentView, and the title and the success toast both come from getString on numbers. The @OnClick array and the switch cases in OnViewClicked also compare view.getId() against literals. Nothing in the source ties any of these to a name, so the code depends on the generated R values never changing. That breaks as soon as the resource table is regenerated differently.

I'll import com.norlarix.pinpintan.R and replace each literal with its named constant. The identity is clear from usage: 2131297596 is tv_title, which is also bound that way in GoVerifiedActivity, GroupManageActivity and RechargeActivity. 2131297268 is both the Switch and the case that toggles sound, so it is switch_sound. 2131296847 finishes the activity, matching ll_back elsewhere. 2131296932 launches SoundEffectActivity, so it is ll_soundEffect. The layout becomes activity_message_notice, and the strings are message_notice and change_success. I'm choosing names over an ID-constants class because the R class is already the project's mechanism, and the other activities are moving to it in the same pass.

There is one edge case. Using R.id values in switch cases compiles only while they are final constants, which holds in an application module. I should confirm this code is not built as a library module before relying on it. Each name must also really exist in the matching XML. A wrong guess fails to compile, which is better than the silent mismatch we have now.

Behaviour should not change. The switch is still disabled while a request runs and only made clickable again when the code is 0. The 6 / soundTipOn mapping stays as is. A test should open the screen, check the title and that the switch is bound, then tap the switch and confirm the request goes out and the toast appears on success. It should also confirm that back finishes the activity and that the sound-effect row opens SoundEffectActivity.